ItemEnum is hard to read. Its constructor parameter and the loop variables in containItemTwice have meaningless names like i and itemEnum2. getItems also builds a raw ArrayList, which triggers unchecked-conversion warnings. The goal is clearer, warning-free code with exactly the same behaviour for callers.

Right now the constructor takes an int called i and stores it in resId. The parameter name tells a reader nothing about what the value is. containItemTwice counts matches in a variable i, iterates with itemEnum2, and returns whether the count is greater than one. getItems wraps values() in a raw new ArrayList, so the compiler flags an unchecked conversion into List<ItemEnum>. None of this is a functional bug. It is readability and type-safety noise.

I'll rename the constructor parameter to resId and assign it through this.resId. In the loop I'll use item and count. I'll switch the ArrayList to the diamond form so the element type is inferred. I won't refactor to a stream or Collections.frequency, because keeping the loop keeps the diff trivially reviewable and the semantics obviously unchanged. That includes the strict greater-than-one comparison, reference equality, and getItems still returning a fresh mutable copy in declaration order.

No callers need updating, since no signatures change. Tests can pin that containItemTwice returns false for zero or one occurrence and true for two or more. They should also check that modifying the list from getItems leaves values() untouched.